Several names in the solitaire canvas say something different from what they hold, which makes the class hard to read and easy to break. The field named for a digit image actually holds the empty-slot sprite. The "title" image and text are really the end-of-game picture and a wait message. The "saved cursor" stores a frame delay. The two delay constants are named after menu input and game input, but they are the normal play delay and the auto-play delay. I want these names, and the related parameters and locals, to say what they mean, with no change in behaviour.

Several fields and constants in SolitaireCanvas have misleading names. digitImage is loaded from /k22.hex next to the suit and rank sprites, and the only place it is drawn is drawSlot, when the card byte is zero. So it is the empty-slot graphic, not digits. titleImage is dropped and rebuilt as a Sprite(64, ...) when the state moves from GAME_OVER to GAME_CLOSE, and it is drawn as the full-screen background in GAME_CLOSE and GAME_CLOSE_DELAY. It is the closing picture. titleText comes from TextRenderer.getText(9) and is drawn centred over that picture in GAME_CLOSE_DELAY, so it works as a wait message. The comment on GAME_CLOSE_DELAY also says "title" and needs the same fix.

savedCursor is the worst case. Both soft-key handlers fill it from GameCanvas.getFrameDelay() when they enter GAME_MENU, and give it back through setFrameDelay when they leave. It never touches the cursor, and the name invites someone to use it for cursor state. I'll rename it after the frame delay it holds.

The delay constants are misnamed in the same way. menuInputDelay, which is 5, is set in GAME_PREPARE right before the state becomes GAME_PLAY, and again when the auto prompt finishes and promptState returns to GAME_PROMPT_NONE. It is the normal play tick and has nothing to do with menu input. gameDelayInput, which is 40, is set only in the GAME_PROMPT_AUTO branch, where cards are moved to the foundation automatically. I'll name them for play and auto-play. The values stay 5 and 40, and I must not swap them at any call site.

Some parameters and locals need the same care. In drawSlot, clr is a card byte that is passed straight to drawCard, and k is a sprite frame index. In drawCenteredText, the boolean menuActive has one effect: it moves the press text from just below the labels down to the bottom line. Naming it after that effect reads correctly whatever the callers pass, so I don't need to know why each caller sets it. In the move-checking routine, tmpCard and tmpRank hold the card at the cursor's destination pile, and the run below is compared against it. target names say that.

I could leave the names and add comments instead, but comments drift, and the misleading name is what a reader sees at every use. A pure rename, with no restructuring, keeps the risk low and keeps the change easy to review. The catch is that digitImage, titleImage, titleText and savedCursor are all public. I need to search the project for outside references. At least one test reads titleImage.image after the state reaches 5, and that test has to move to the new field name. Other classes probably don't touch these fields, but I'll confirm that by searching rather than assume it.

Behaviour should not change at all. The existing end-to-end test already walks through GAME_OVER to state 5, checks that the picture sprite has a non-null image, and then goes on to the next game's intro. Once it uses the renamed field, it should pass unchanged. That is the thing to pin down: the closing picture is loaded on the move from GAME_OVER to GAME_CLOSE, and the flow continues. If it's cheap, I'd also check that the frame delay after leaving the menu equals the delay from before entering it, since that is the path whose meaning this rename clarifies.